In AboutBookPresenter, two parameter names are misleading. The FragmentActivity passed to downloadBook is called "fileManager", and the Observable passed to bindObservable is called "completable". Readers and callers get the wrong idea of what each argument is. Rename them to describe what they actually are, with no change in behaviour.

downloadBook takes a FragmentActivity but names it fileManager. It null-checks that argument and hands it to bookDownloadInteractor.downloadCloudBook only when the book is cloud-only. Nothing about it is a file manager; it is just the hosting activity. bindObservable is generic over an Observable<T>, yet its parameter is named completable, which suggests an RxJava Completable. That is misleading, since it emits values to a Consumer<T>. It subscribes on the io scheduler, observes on the main thread, and adds the disposable to disposables.

I rename the parameters to activity and source and update their uses inside each method body. The null check, the scheduler chain and the error handler stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. The Javadoc and inline comments near these methods should probably be checked for mentions of the old names, although the comments near them read fine as written. Because behaviour is unchanged, the existing tests should keep passing without new cases. At most, a test can confirm that downloadCloudBook still receives the same activity instance.